When time runs out in the division game, the win animation plays and a delayed step calls the countdown timer's onFinish a couple of seconds later. If the player leaves the screen in that window, the step still runs against a destroyed activity. It should be dropped once the screen is gone.

Right now the time-up branch in DivisionGameActivity makes a fresh main-looper Handler and posts a Runnable that calls countdownTimer.onFinish(). Nothing keeps a reference to that anonymous handler, so nothing can cancel the post. If the activity is destroyed before the delay elapses, onFinish still fires. That probably means trying to show a result dialog on a dead window, and it holds the activity in memory until then. The class already has a handler field. I'll post through it and clear it with removeCallbacksAndMessages(null) in a new onDestroy. That is simpler than tracking the single Runnable, and it also catches anything else posted there.

The sibling game activities and the skill assessment screen get the same onDestroy cleanup, so the behaviour stays consistent. One thing to look at is whether the handler field is built on the main looper. A test should finish a round by timeout, destroy the activity before the delay, and check that onFinish never runs.